Several identifiers in the trend screens are misspelled, for example the bottom-padding field in the user trend adapter is named paddignButtom. Typos like these make the code harder to read and search. Correct the spellings without changing how anything behaves.

In the user trend adapter, the constructor sets four padding fields from a 5dip base. The bottom one is misspelled paddignButtom. When a row has no pictures, the adapter hides layout_img, gives tv_content a gray background and applies the four paddings. The field is package-private, so the rename to paddingBottom has to reach every reader. Inside the adapter those are the constructor assignment and the setPadding call. Anything else in the same package that touches it still needs a look, and the compiler will flag what I miss.

I am renaming rather than adding a correctly named alias, because an alias would leave both spellings around. The same cleanup covers sibling misspellings in the other trend classes, such as popHanler, contianTrends and the detailRrend receivers. Values and order in setPadding stay exactly as they are. No new test is needed beyond the project compiling and the text-only row keeping its padding.